Saving alarms for the bound watch wipes every alarm already stored for it and keeps only the batch being saved. When a user adds a new wake-up alarm, or when the alarms about to be sent to the watch are saved, any earlier alarms drop out of the local list. Saving should add alarms to the stored ones, as text reminders already do. An alarm that is being edited should still end up as a single row, not a duplicate.

Right now saveRemindList first calls RemindBean().delete(ActionDispatcher.BLE_MAC_REMIND), which clears every stored alarm for the bound watch, and then saves the non-null reminds with saveAll. checkLocalReminds calls saveRemindList and saveReminders is documented the same way, so any save through these paths replaces the whole alarm table with whatever subset is passed in. Adding one alarm therefore drops the others. The delete is the cause, so I take it out and keep only the filterNotNull plus saveAll. With it gone the ActionDispatcher import has no use, so it goes too.

I am not moving the delete somewhere narrower in this file, such as per-row matching. Editing is better handled at its source: the old row of an edited alarm should be deleted when its edit opens, so a plain add does not duplicate it. I need to confirm the edit flow actually does that, because without it edits will leave two rows. I also need to check that no caller relied on the replace behaviour to sync the full list the watch reports, since checkLocalReminds now only appends. I will update the KDoc on all three functions to say they add. A Robolectric test should pair a watch, add a wake-up alarm with a Monday and Friday repeat at 7:30 through AddRemindActivity, and check that the stored list keeps earlier alarms with no duplicates.